The user accessor that holds a contact's desk phone number is called `getDescription()`, so call, transfer and device-switch code reads as if it dials or compares a free-text description. The accessor should be named for what it returns, so callers can't misuse it or misread it.

In `MakeCallHelper`, the dial handlers for item types 3 and 5 pass `user.getDescription()` to `dialNumber`. The multi-device menu checks whether that value is empty, and compares it to `getStatusText()` to decide whether to label the deskphone as the main device. In `User`, the method simply returns `m_deskphoneNumber`, so the value really is the deskphone number. Only the name is wrong. It invites mistakes like treating it as a display label.

I'll rename the method on `IUser` and `User` to `getDeskphoneNumber()` and update every caller. That includes `MakeCallHelper`, `TransferDestinationNumberList`, `CallItemAdapter` and `NFCAndQRCodeSwitchHelper`. I prefer a straight rename over adding a second accessor, because a leftover `getDescription()` would keep the confusion alive. Behaviour stays the same: the same field, the same emptiness checks, the same main-device comparison. Any other `IUser` implementers or mocks probably need the rename as well, and the compiler will flag them. Existing tests for the dial menu and the transfer list should still pass unchanged. That would confirm the deskphone entries, their labels and the dialed numbers are the same.